Query-building code across the alarms API handler and several related classes builds joins with bare integers for the join type, 2 for inner and 1 for left outer. Nobody can tell from the call which kind of join is meant without looking up the library or trusting a nearby comment, and a wrong digit would quietly change which rows come back. Every join should state its type by name, using the join library's own named values. The queries must return exactly the same rows as they do today.

Every join in this handler passes a plain integer as its last constructor argument. The login lookup, the LAAlertAudit-to-Resources join, the anomaly filter chain, the script, mail and SMS settings lookups, the InterfaceInfo-to-Resources join and the NotificationProfile-to-template join all pass 2. The three optional joins in the anomaly filter query pass 1: ReportBuildingBlock to RBBGraphOptions, and AnomalyFilters through AFToScriptSettings to ScriptSettings. The comments near them give the meaning. One says the LAAlertAudit join is an inner join that drops alerts whose source has no resource. Another says graph options and script settings are outer joins, so a filter without them is still returned. That fits 2 as inner and 1 as left outer.

The trouble is readability and fragility, not a wrong result. Correctness rests on a digit and on comments staying in step with it. The Join class probably already has named constants for these types, so the fix is to pass Join.INNER_JOIN where the code passes 2 and Join.LEFT_JOIN where it passes 1. Before relying on that, I need to confirm that those constants exist on the Join class this file imports and that their values really are 2 and 1. If either value differs, the switch changes query semantics instead of just wording, which is the one way this cleanup could break something.

I could declare private constants in each class, or one shared holder of join types, but that only moves the magic numbers somewhere else and can drift from the library. The library's own constants are the authority, so I use them directly. I also keep the scope to join types. The Criteria calls nearby still pass literal comparators, such as 1 in the login lookup and 0 in the settings lookups, while one spot already uses QueryConstants.EQUAL. Those are worth the same treatment later, but mixing them in would make this harder to review as a pure rename.

Edge cases are about keeping each join's kind exactly. The anomaly filter query mixes both types, and the split matters. The criteria and report building block joins must stay inner, and the graph options and script settings joins must stay left, or filters without a script would disappear. The same mix appears in FwSettingsUtil's notification filter query, where the mail, script and SMS joins are left and the criteria chain is inner. DeviceManager also has its SnmpInfo and InterfaceInfo joins as left and its Resources joins as inner. Each literal has to map one to one, with no judgement applied.

Other classes use the same pattern: FwSettingsUtil, ComplianceAPIHandler, DeviceManager and probably more. I will replace the literals there too, so the codebase does not end up with both styles. A search for Join constructors ending in a bare 1 or 2 should find the rest. Some comments refer to the number itself. One says the type value 2 is passed as given, and ComplianceAPIHandler has one about join type 1. Those will read oddly once the argument is named and are worth rewording, though they do not affect behaviour.

For tests, the key fact to pin down is that Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1, since that is the whole assumption of the change. Beyond that, a test that builds the anomaly filter query and checks its join types, or compares the generated SQL before and after, would catch any join that flipped kind. Two result checks matter most: a filter with no script settings must still be returned, and an LAAlertAudit row whose source has no matching resource must still be excluded.